The fragment passes a bare literal result code, 2000, back to its host activity when it reports the list item count. The receiving side can only match on that magic number. The fragment should use the result code that the host activity itself defines, so both sides agree and the code stays readable.

When message 3 arrives, the handler in OpenExistMusicSysFragment puts the count under "key_get_list_item_count" in an Intent. It then calls getActivity().setResult(2000, intent) and finishes. Whoever reads this result, probably in onActivityResult somewhere, has to compare against the same literal. Nothing ties the two ends together, so a typo or renumbering on either side would fail silently. The fix is to use OpenExistMusicSysActivity.RESULT_CODE_GET_LIST_ITEM_COUNT and import that activity. The host activity is the natural owner of the result codes it hands out. That is better than a constant local to the fragment, which would still leave the consumer with its own copy.

The constant has to exist on OpenExistMusicSysActivity, and its value should probably stay 2000 so existing callers keep working. I still need to check the code that consumes this result and switch it to the same constant. Behaviour should not change, so the check is that the caller still gets this result code with the count extra. The existing assumption that getActivity() is still attached stays as it is.